Link type codes are written as bare integers across the link code. The link creators pass 1 when building a LinkState, and other places compare link.getType() against 1 or 2 or pass 3 as a project type. Readers cannot tell what these numbers mean, and the values could drift from the model's definitions. Every use should refer to the model's named type constants. Behaviour must stay exactly the same.

In this creator, both paths build a LinkState with a literal 1 as the first argument. One path is the asset target found via getLinkTarget(destination), which keeps the anchor and query of the URI. The other is the IExternal target, which is never relative. The 1 means "URI link inside a file". That meaning lives only in comments elsewhere, such as the "link inside a file" comment in LinkInfo. The model already defines these codes in ITypes as TYPE_URI_LINK, TYPE_LOGICAL_LINK and TYPE_PROJECT. So I import com.adobe.versioncue.model.ITypes and pass ITypes.TYPE_URI_LINK in both places. I don't add a local constant to this class, because a local constant would just duplicate the model's definition and could drift from it.

The value must equal 1 exactly. Stored links and backup records compare the type numerically, and the vc2 backup rules cast type 1 to IURILink. I still need to check that TYPE_URI_LINK really is 1. The same substitution has to reach every other literal use: FontLinkCreator, ColorLinkCreator, LinkController, ParentChangeListener, LinkInfo, CreateLinkRule, CreateProjectRule (3) and AddLogicalLinkControllerCall (2). A test should confirm that links these creators produce still report getType() equal to the URI-link constant, and that existing type-1 links are still recognised and cast to IURILink.